The Robolectric test classes name their methods and class comments after numbered "jobs" (job4_, job5_, "Jobs 4 and 5", and so on). The numbers mean nothing to someone reading a test report. The names and comments should describe only the behaviour under test.

Right now CallAndPickTest has a class comment that begins "Jobs 4 and 5" and two tests called job4_pickedContactsFirstNumberBecomesTelNum and job5_callDialsTheSlotsNumberOrTelNum. The sibling classes do the same. PermissionGatesTest covers jobs 1, 2, 3 and 15, FavouritesTest covers 6 to 9, and SlotScreensTest covers 10 to 14. The numbering probably tracked some outside list of work items. It adds nothing now, and it ties the names to an order that has no meaning inside the code. Each name already says what it checks once the prefix is gone.

So I strip the jobN_ prefix and the "Jobs …:" lead-in everywhere and keep the descriptive part exactly as it is. The test bodies and assertions stay untouched, so behaviour doesn't change. I still need to search for anything that refers to these methods by their old names, such as test filters or build config, and update it. Two tests in FavouritesTest share the job7_ prefix but have different descriptive parts, so removing the prefix causes no name clashes.